The atomic breath code writes out Minecraft and GeckoLib types by their full package names right where they are used, for example the sound events, the sound source, the chat component and the animation play state. This makes sound calls and message broadcasts longer and harder to read. It also clashes with the rest of each file, which already imports its other types. Clean this up in the session, the block-rip controller and the device block entity so the code reads consistently. Nothing in the game should change: the same sounds, volumes, pitches, messages and animation behaviour.

Today AtomicBreathSession writes net.minecraft.sounds.SoundEvents in full at several call sites: the periodic rumble every 100 firing ticks, the vanilla explosion, and the dragon shoot at launch. It also spells out net.minecraft.network.chat.Component for the action-bar launch text and the countdown warning, and net.minecraft.sounds.SoundEvent in the playSound helper's signature. SoundSource, ServerLevel, ServerPlayer and AABB are already imported, so the fully qualified names are not resolving any clash. They are just noise, probably left over from writing the calls quickly.

The fix is to import Component, SoundEvent and SoundEvents at the top and use the short names. Another option is a static import of the individual SoundEvents fields. I prefer the class import because calls like SoundEvents.GENERIC_EXPLODE.value() keep it obvious that these are vanilla sounds, as opposed to the ModSounds entries next to them, such as EXPLOSION_BOOM. A static import would blur that difference. Before adding the imports I need to confirm that nothing else in the file is already named Component or SoundEvent, because that could cause ambiguity. The package imports at the top suggest there is nothing, but I'll check.

The same pattern shows up elsewhere, so I'll handle it in the same pass. BlockRipController needs SoundEvents and SoundSource imports for its enderman-teleport and basalt-break sounds. AtomicBreathDeviceBlockEntity needs a SoundEvents import and also GeckoLib's PlayState, which appears both as the return type of animController and in the SPENT branch that returns STOP. Other files in the mod probably have the same habit and are worth a quick search for inline net.minecraft or software.bernie package paths.

The main edge case is keeping everything else untouched. Volumes, pitches, the random pitch offsets, the modulo tick conditions, the colour-coded message strings, and the true/false flag on displayClientMessage, which picks the action bar or chat, must stay exactly as they are. GENERIC_EXPLODE still needs .value() because it is a holder, while ENDER_DRAGON_SHOOT is passed directly. That difference must survive the edit or the code will not compile. The existing comments about null players and action-bar routing stay where they are.

Since this is a pure refactor, compilation is most of the check. A behavioural test could drive a session through countdown and launch with a mocked level and confirm the same sound events, sources, volumes and pitches are played. It could also confirm that players within the inflated AABB get the same warning text in chat and the launch text on the action bar. For the block entity, the test should pin that the SPENT state still returns PlayState.STOP from the controller.